The command screen's state has names that say the wrong thing, and that makes the trouble-code and reset-codes flow hard to follow. The flag that hides result rows after a Bluetooth failure is named as a debug switch. The flag that means "the clear was accepted" reads as "a command is running". The message field carries success text as well as errors. The decoded codes are called command names. The app-wide CAN flag is called a Bluetooth flag. The command-id parameter is called urls. I want every name to match what it holds, with no change in behaviour.

Right now `DoCommandTask.runCommand` takes `String... urls`, but `urls[0]` is a decimal command id that goes straight into `Integer.parseInt` and then into the `commandMap` lookup. In `onCommandFinished` the result rows are gated on `ObdReaderCommandActivity.debugEnabled`. The task sets that to true before every run, and `BluetoothQueryThread` sets it to false when there is no adapter, no device is selected or the connection fails. So it has nothing to do with debugging. It decides whether result rows are shown at all, and the real debug switch is `activity.app.debugMode`, which sits a few lines below it. Having both names in one method is confusing.

The reset-codes branch is worse. It reads `commandRunning` as "the clear reply was accepted", because the query thread leaves it true only when the reply contains 44 or 7F0478. The code comments already have to explain this. The same branch shows `errorMessage` as a success row when that flag is true, so the field is really a result message. `commandNames` is filled with the trouble codes split from the last query and is nulled after they are logged. The toast text also shows that `app.bluetoothEnabled` is the CAN-versus-non-CAN interface flag. Each of these names sends a reader the wrong way, and the comments only work around that.

I am keeping this to renames: `commandIds`, `resultsEnabled`, `commandSucceeded`, `resultMessage`, `troubleCodes` and `canInterface`. I also update the comments that mention them. I thought about splitting the message field into separate success and error strings, or turning the success flag into a proper result object. Both would change how the query thread and this task hand state to each other, and that is a behaviour change. The goal here is readability without changing any branch, so every condition keeps its current shape and only the identifiers change. In the catch block I also inline the one-use `msg` temporary, which gives the same log text.

The flag and message fields are static and shared by every instance of the activity, and each renamed field needs every reference updated together. That means the declarations in `ObdReaderCommandActivity` and the writes in `BluetoothQueryThread`. For `canInterface`, it also means `ApplicationClass` and whatever sets that flag during connection, which probably lives in the connection code and still needs a look. While in `ApplicationClass` I rename `deviceAddress` to `connectLog`, and the setters for it need checking as well. In `BluetoothQueryThread`, `maxfuel` is passed to `setMilesPerGallon` and `ltPerKm` to `setCostPerMile`. I rename those locals, and the config getters they come from, to match their use, and keep the constructor argument order exactly as it is. A few nearby names get the same treatment: the `MSG_UPDATE_STATUS` constant, the save-codes dialog listener class, and the locals in the scan lookup. The hard-coded `LENGTH_LONG` becomes `Toast.LENGTH_LONG`, which has the same value according to the comment next to it today.

Edge cases are unchanged, and that is the point. A non-numeric id still throws `NumberFormatException`. An unknown id still leaves `command` null, and the exception is caught and only logged, so the spinner is still dismissed. An empty first entry in the codes array still counts as "no codes". Nulling the array after logging still keeps the same codes from being logged twice. Any reflection or string-keyed access to these fields would break silently, so I will search the project for the old names as text, not just rely on compile errors.

Tests should pin behaviour across the rename. When the query thread clears `resultsEnabled`, no result rows are added. A trouble-code result with codes shows the codes log and clears `troubleCodes`. A reset reply with the success flag still true and a non-empty message adds a good row, and the failure path adds a bad row. With `debugMode` on, the CAN toast reflects `canInterface` being true, false or null as before.